The role repository does not compile. It declares the wrong interface, and it calls bulk insert and delete methods that the role API does not have. It also passes named arguments to API methods that do not accept them. Role assignment create, delete and list calls should build again and reach the correct endpoints, with no change in behaviour.

RoleRepositoryV3 claims to implement DownloadsListArgs, which has nothing to do with roles. It should implement the role assignment contract, RoleAssignmentApi, that its overrides are meant for. Its insertAll and deleteAll forward to api.insertAll and api.deleteAll, but RoleApi's only bulk methods are bulkCreateRoleAssignments and bulkDeleteRoleAssignments. Both of those return a raw retrofit2 Response. An expression-bodied override would therefore infer that Response type, when the contract most likely expects Unit. I'll write block bodies that make the single call. That keeps "one call with the whole list" and leaves the return type at Unit. The Response is then discarded, and since an HTTP error status arrives as a value, that deserves a follow-up.

RoleApi is declared Java-style, so Kotlin named arguments can't be used with it. Its getRoleAssignments parameter is also called userIds, not users. I'll switch to positional arguments in the declared order: users, roles, pageSize, pageToken for assignments, and pageSize, pageToken, include for roles. Tests should check that each bulk method is called exactly once with the full list. They should also check that includes are joined with commas and that users and roles land in the userId__in and roleId__in positions rather than being swapped.